The light sensor model reads its value by calling an unclear helper, `o_2.M` from `ki`. The name tells the reader nothing about what happens. The code should say plainly that it takes the first value of the reading's components, so it is easy to follow and maintain.

Right now `LightSensorModel` gets `display.getData(ComponentKind.LIGHT)` and assigns `reading = o_2.M(data.components)`. The `ki.o_2` import exists only for that call. From how the other sensor models use it on their value arrays, `o_2.M` probably returns the first element. I'll replace it with the standard `data.components.first()` and drop the import. This matches the proximity, pressure, humidity and temperature sensor models, which will all make the same swap. I prefer the standard-library call to any local wrapper because it states the intent directly and needs no extra dependency.

The one edge case is an empty components array, where `first()` throws. I should check that the old helper behaved the same way, so the change doesn't quietly alter behavior. The `maxLight < 0` scaling path is left as it is. A test should feed a known components array and confirm that `reading` equals its first entry, and that the first reading still sets `maxLight` from `data.scalar` when no maximum was configured.